The getopts helper uses opaque names, a parameter called paramString and an accumulator called i, which makes the option-parsing logic harder to read than its documentation suggests. Rename them to say what they hold, without changing which flags are returned for any input.

Right now getopts takes paramString, starts an int i at zero, and ORs in OPT_START, OPT_FROM_FILE and OPT_LAZY depending on whether "-s"/"-S", "-f"/"-F" or "-l"/"-L" appear anywhere in the string. The -l branch also sets OPT_START, which matches the doc comment's example that "-l -f" gives 7. The logic is fine. Only the names hide intent: paramString says nothing about what the string is, and i reads like a loop index, not a bit set.

I'll rename paramString to options and i to flags and leave every condition, every OR and the return untouched. It's a private method, so call sites don't care about the parameter name and nothing else needs editing. Restructuring the checks, say with a lookup table, would hurt the plain readability I'm after. A test should confirm the mapping stays the same, for example "-l -f" still yields 7 and uppercase variants behave like lowercase.